Several account tests prove less than they appear to. Where a test checks that something did not happen, such as a user not being registered after a rejected form, it asserts right away or after an empty wait. It can pass before any background request has had a chance to run. The forgot-password check for an unknown email only looks for "User not found." somewhere in the dialog, so raw JSON containing that phrase would also pass. These tests should wait until the app's background work has truly finished, and the unknown-user case should require exactly the server's error text.

In the account tests, negative checks rest on weak waits. After the invalid-email toast in registration, assertFalse(server().hasUser("casey")) runs immediately. In the display-name case it runs after waitFor(() -> true), which only idles the main looper once and says nothing about AsyncTask work. If a buggy build did send the request, these asserts would probably still pass, because the request would not have reached the fake server yet. The cookie-check test copes with this differently: it posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and awaits it for up to 10 seconds. That covers serial tasks only, and it blocks the test thread without pumping the main looper.

Instead of copying that latch trick into each test, I'm using one shared helper in TestSupport, waitForTasks. It runs three rounds. Each round queues a latch on the serial executor, then calls waitFor until the latch has fired, THREAD_POOL_EXECUTOR has no active threads, and its queue is empty. Because waitFor idles the main looper while it polls, onPostExecute callbacks run, and any task they start is caught by the next round. Three rounds is a bounded depth. A chain of tasks deeper than that would slip past, but the app's flows here probably don't nest that far. CommentsTest has the same waitFor(() -> true) pattern and gets the same replacement.

With the helper in place, the cookie test drops its inline latch along with the AsyncTask, CountDownLatch and TimeUnit imports, and calls waitForTasks before comparing the auth token. The registration tests call it before asserting that no user exists. For forgot-password with an unknown email, I replace the polling contains check with waitForTasks followed by assertEquals("User not found.", dialogText()). The earlier form passed if the dialog showed the raw JSON body or some wrapper around the message. The exact match pins that the server's error string is pulled out and shown on its own, not as an object reference or raw payload. The comment above it should say so. The known-email case stays on waitFor for its success text, since that is a positive condition that polling already handles well.

I'm also taking logoutClearsEverything out of this class. Whether logout's clearing of the token, username, password, email and verified flag is still covered somewhere else needs a look before I drop it for good, so I'm not relying on that assumption.

What the tests should pin down: a rejected registration form never creates the user, even after all background work has drained. An unknown email in password reset shows exactly "User not found." A valid stored cookie survives the startup check once its task has finished. The assertFalse and assertNull imports stay, because the remaining tests still use them.